The splash sprite's boolean is named `finished`, yet it is true while the splash animation is running and turns false once the sequence wraps. Every reader gets its meaning backwards, the GameView comment even has to explain it, and it clashes with the boom sprite's `playing`. Its name should say that the splash is playing, consistently everywhere it is used, so hit and splash logic reads correctly.

In MotionSprite, the `finished` flag is set to true by GameView when food hits, and the splash is drawn only while it stays true. MotionSprite clears it when the frame sequence wraps back to index 0, and then GameView clears `mHit`. In PlayActivity it is saved and restored under the bundle key "Splash_mIsExploding", and the reset path sets it to false together with `frameIndex` and `elapsed`. The behaviour is right; only the name says the opposite of what it means. I am renaming the field to `playing`, which matches `mBoom.playing` and what the flag does. I am not flipping its meaning to keep the word "finished", because that would invert every assignment and check and could add bugs.

The rename has to reach everything that uses the field: MotionSprite itself, GameView's draw paths and its comment, PlayActivity's save, restore and reset, and the OptionsTest, RulesTest and LifecycleTest assertions. I am keeping the bundle key string "Splash_mIsExploding" as it is, so state saved before the rename still restores. The existing tests should stay green unchanged apart from the name: the splash wraps and reports not playing, the field survives activity recreation, and resetting data clears it.